The chat message items no longer line up with the shared list base class, whose view-holder creation and binding hooks were renamed. The assessment-result sender item must follow suit so it builds again and sender bubbles keep their layout, binding and decorated avatar.

Right now this sender item overrides createViewHolder and bindViewHolder, inflating the sender layout and then adding the avatar frame ("装扮") after the receiver's binding has run. The base list class now expects onCreateViewHolder and onBindViewHolder, so with @Override these old overrides no longer match anything. I am renaming both overrides rather than adding shims in the base class, because the receiver items, the tools items, the call-result item and RecommendAsksItem (which used onBindItem) are all moving to the same names, and one naming scheme is easier to keep straight.

Order still matters here: the parent's binding sets the text, the click handler and the avatar, and the frame only decorates that avatar afterwards. The super call inside the bind override still uses the old method name, so I need to check what it now resolves to and make sure it reaches the receiver's binding. A test should confirm that a sender bubble inflates the sender layout, shows the result title, and carries the frame on an avatar that has already been bound.